The biometric controllers and related screens send UI messages and results through several different helpers. The same action goes through a messenger in one place, a sender in another and a dispatcher in a third. Screen types are also compared against two different constant classes, one of them with an unreadable short name. This makes it hard to tell how a cancel or error actually reaches a screen, and on which thread. I want every message and status bound for a screen to go through one helper that always delivers on the main thread, and one clearly named set of screen-type constants.

Today `BiometricAuthController` maps BiometricPrompt errors to UI messages with `UiMessenger.send`. A user cancel becomes `MSG_UI_CANCEL`. Our own negative codes also map to messages: -1 becomes `MSG_BIOMETRY_TYPE_NOT_ALLOWED` and -2 becomes `MSG_BIOMETRY_TYPE_NOT_SUPPORTED`. The failure, crypto-failure, lockout and timeout dialogs each send `MSG_UI_CANCEL` from their primary button. The timeout retry asks for `MSG_SHOW_FINGERPRINT_DIALOG` when `isAvailable()` is false. Each dialog picks its button label by comparing `mode.getUiType()` with `hgi.UI_ACTIVATE_FINGERPRINT`. `LegacyFingerprintController` follows the same pattern. `CancelButtonListener` instead uses `MessageSender.sendMessage`. `BiometricUnlock` uses `MessageDispatcher.sendMessage` and `postResult`, plus `UIRegistry.getUI` and `UIType`.

So there are at least three entry points for handing something to a screen, and it is not obvious what each one does about threading. I would have to check each of them to know whether they post to the main looper or call through directly. The callbacks in this controller come from several places: prompt error callbacks, dialog click listeners and the timeout retry. I want delivery to behave the same no matter which path fires.

I plan one class, `StateDispatcher`, in the state package. It offers `sendMessage(ui, message)` and two `dispatch` overloads for statuses, with and without a target UI. All three wrap a `ResponseMessage` and post it through a main-looper `Handler` to `CoreUI.deliver`. I considered keeping `UiMessenger` and having it delegate. That would leave three names for one idea, and the next caller would still have to guess which one to use. I also ruled out calling `CoreUI` directly from the controllers, because that pushes the threading decision back onto every caller. For screen types I will use a readable `UiScreen` class in place of both `hgi` and `UIType`. I will also align the registry on `UiRegistry.get`.

In this file the behaviour I want to keep is exact. The same error codes map to the same messages. The label is "CANCEL" only when the current UI is the fingerprint activation screen, and "USE PASSWORD" otherwise, including when `mode` is null after a pause. Every dialog's primary button still sends `MSG_UI_CANCEL`. `sendMessage` can receive a null `mode`, and it passes that straight into `ResponseMessage`. Whether `CoreUI.deliver` tolerates a null UI still needs a look. The old helper may have guarded that case. Posting also defers delivery by one loop turn, even when the caller is already on the main thread. I need to check that nothing relies on the message arriving before a dialog dismisses or the controller resets `mode`.

Beyond this controller, `LegacyFingerprintController`, `CancelButtonListener` and `BiometricUnlock` move to the same dispatcher and constants. `BiometricUnlock` replaces its `postResult` call with the two-argument `dispatch`. After that I need to search for any remaining callers of `UiMessenger`, `MessageSender`, `MessageDispatcher`, `hgi`, `UIType` and `UIRegistry.getUI`. Only once none remain can the old ones go.

A test should idle the main looper and assert what reaches `CoreUI.deliver`. It should cover:
- `sendMessage` delivering a response with the given UI and message;
- the user-cancel code producing `MSG_UI_CANCEL`;
- -1 and -2 producing the not-allowed and not-supported messages;
- the dialog label being "CANCEL" on the activation screen and "USE PASSWORD" otherwise, including the null case;
- the timeout retry sending `MSG_SHOW_FINGERPRINT_DIALOG` only when the config is unavailable.